The test suite repeats the same setup in several places. Each of these copies launches the app through its splash screen and points the settings at a local PLC, and a few tests also read back a holding register. The copies have begun to drift. Some check their results and some do not. I want one shared, checked version in the common test base so every test launches and configures the app the same way.

Today LaunchTest has its own static launch helper. It builds SplashActivity from the manifest's launch intent, idles the main looper for two seconds, asserts that the splash is finishing, and builds xMonitorActivity from the next started intent. AppStart repeats the same flow using reflection on the component class names. AppTestSupport's setup writes dest_type, dest_ip, global_title and port itself. LaunchTest writes only dest_ip, global_title and port, so dest_type is never set there. InterfaceTest and DeviceListTest each read a register with PlcProtocol.readWords. DeviceListTest ignores the boolean it returns, and that is how the copies have drifted apart.

I am moving all of this into AppTestSupport as public static pointSettingsAt(app, port) and launch(app), plus a protected readRegister(manager, address) that asserts the read succeeded. The helpers are static, so AppStart can call them even though it does not extend the base class. The base setup will call pointSettingsAt itself. The shared launch also asserts that the launcher component is SplashActivity and that the next component is xMonitorActivity, so a manifest change fails with a clear message. AppStart's reflection can go. LaunchTest then drops its local helper and its now-unused imports, and its settings will include dest_type = "0". Its test keeps checking the title and the four pages.